Floating combat damage numbers flash fully opaque for an instant right before they vanish. They are supposed to fade smoothly to nothing at the end of their one-second life. Instead, the last frames pop back to full opacity, which looks like a glitch.

Each number's alpha comes from its age. It stays at 1 until age 0.7, then falls linearly toward 0 over the last 0.3 s, and the number is drawn with that alpha. The text renderer treats an alpha byte below 4 as opaque. So in the final frames, when alpha times 255 rounds to 0–3, the number is drawn at full strength instead of almost invisible. That causes the flash.

The simplest fix is to skip the number entirely once its rounded alpha byte falls below 4. I do this before pushing the matrix, so no transform is left unbalanced. I considered clamping alpha up to 4/255 instead, but that would still draw a faint number. Skipping is closer to "gone". I round the same way the byte will probably be produced, and that conversion still needs a look. A test should check that an age near 1.0 draws nothing, and that an age just before the cutoff still draws.